In the floor-controls menu loading code, the local list that collects FloorControlsMenuAction instances is named callMenuActions. That looks copied from the call-menu code and misleads readers about which actions it holds. It should be named for floor-control actions, with behaviour left exactly as it is.

The loop walks the extension points and builds a FloorControlsMenuAction for each configuration element. It adds each one whose getRunnable() is non-null to a list called callMenuActions, then turns the list into an array and stores it in _floorControlsMenuActions under menuId. The name is probably a leftover from a similar call-menu loader. Anyone reading the method could think it deals with call menu actions. I'll rename it to floorControlsMenuActions to match both the element type and the map it feeds. The same kind of naming cleanup is going on elsewhere: the communities set in CommunityAdapter and handleIncomingCallInvalid1 in CallWindowCListener.

The variable is local, so the rename touches only its declaration, the add inside the inner loop, and the toArray call with its size() argument. Nothing outside the method depends on the name. The new name matches the field _floorControlsMenuActions except for the underscore, so I have to write the local without it to avoid touching the field by mistake. Behaviour stays the same: the same filtering and the same cached array per menuId. No new test is needed beyond checking that it compiles and that existing floor-control menu loading still returns the same actions.